The event-collect switch that gates every tracking upload lives on a class and field whose names (g_2, a) say nothing about their purpose. Call sites across the app read as opaque magic checks. Give it a descriptive name so readers can tell what each guard does.

Today every tracking site checks androidx.compose.foundation.layout.g_2.a == 1 before uploading. In this activity that is the "175001" and "175002" router uploads. The class comment explains that 1 collects events, 0 does not, and that the config call sets it from the server's eventCollect, defaulting to 1. None of that shows at the call site, so each guard reads like an unexplained condition. I'm renaming the class to EventCollectSwitch and its field to state. The package, the default of 1, and the int type stay as they are, so behaviour doesn't change.

I'm not switching to a boolean or an accessor method. The == 1 comparisons would all have to change, and the field is probably written from the config parsing too. Every reader and writer has to follow the rename: this import, the fully qualified uses in the listeners and activities, and the config setter, which still needs a look. A build is the real test. Beyond that, a test could check that the switch defaults to 1 and that uploads are skipped when it is 0.